Every confirmation dialog (removing a puzzle image, removing a puzzle, reshuffling, quitting, leaving a puzzle) and the single-OK info dialogs each carry their own copy of the same click-handling boilerplate. Each copy switches on button view ids and throws on an unknown id. This duplication makes the dialogs tedious to maintain and easy to get subtly inconsistent. Each dialog should say only what a yes or no answer means. How the buttons are built and dispatched should live in one shared place, and behaviour should stay exactly as it is now.

Right now DialogScreenMyPuzzleImageRemove holds an anonymous View.OnClickListener. It switches on BUTTON_ID_NO and BUTTON_ID_YES, dismisses through m_hDialogManager, and forwards BUTTON_NEGATIVE or BUTTON_POSITIVE to m_hOnDialogClick. It throws a RuntimeException for any other id, and it hands the listener to createButtonsNoYes. The sibling dialogs repeat the same pattern, and the OK-only dialogs build their own ButtonContainer with a local BUTTON_ID_OK. I plan to have DialogScreenBase own the buttons through createButtons(hActivity, bYesNo) and call a protected onAnswer(boolean bYes) hook, which each screen overrides. That way the id switch and the unknown-id exception live in the base, where they probably still need a check. I prefer this to handing a shared listener factory to each screen, because a boolean answer is all any of these dialogs uses. The View import then drops out of this file.

For this dialog, onAnswer dismisses first and then calls m_hOnDialogClick with POSITIVE when bYes is true and NEGATIVE otherwise. That keeps the current order and the current callback on "no". Other screens differ and must keep their quirks. Reshuffle and Quit only act on yes. LeavePuzzle does not dismiss on yes, because the target screen dismisses. The OK dialogs ignore the flag. A test should check that yes and no each dismiss the dialog and deliver the matching button constant to the listener.